The VideoNormalizer holder is filled with different kinds of objects, yet its fields are named runtime, command and target, as if it always held a command runtime, a command and a read target. Those names mislead anyone reading callers such as DeferredTask. The fields should get neutral, position-based names that claim no particular role. Behaviour must not change.

In DeferredTask, case 4 reads VideoNormalizer.runtime and casts it to CommandRuntime. It then checks that activeReadSessionId still equals the task's generation. If it does, it sets state to 5 and casts VideoNormalizer.command to Command. It uses compareAndSet on finished so that notifySuccess and the callback's onDone run only for the first finisher. It casts VideoNormalizer.target to ReadTarget to get the callback, and it always calls finishCurrent. Case 5 reads the same runtime slot. Every access needs a cast, so the fields are probably untyped slots that other code fills with unrelated objects. That is why role names like "command" or "target" are misleading. Because this is part of a wider naming pass, the nearby preview code gets clearer method names as well.

I could replace the shared holder with a typed class for each use. That would touch every constructor site and is more than a naming fix needs. Instead I rename the three slots to ordinal names and keep the casts. The order must match: the old command slot becomes the first, target the second, runtime the third. Swapping two of them would cause ClassCastExceptions or silently use the wrong object. Every other reader and writer of these fields across the project still needs a look so that all of them move together. A test should check that case 4 completes only when the session id matches. It should also check that notifySuccess and onDone fire at most once, that finishCurrent runs even when compareAndSet fails, and that case 5 still resolves the same CommandRuntime.